Fetching the requests to manage can crash or misbehave when the network fails. If the server address is bad or the connection cannot be opened, the task carries on anyway. A reply cut off partway is treated as valid. Failures should be reported cleanly instead.

Right now, when building the URL throws MalformedURLException, or opening the connection throws IOException, the exception is printed and execution falls through. It then reaches conn.setRequestProperty with conn still null, which means a NullPointerException on the background thread. The fix is to return false from each of those catch blocks, so the task reports failure through its Boolean result. I prefer that to wrapping the rest of the method in null checks. Separately, the reading loop builds htm and only prints an IOException. A reply that breaks off midway leaves partial text in htm, which the caller probably tries to parse. I want to reset htm to an empty string there, so a truncated reply looks the same as no reply.

The finally block still closes the reader either way. I still need to check that the code handling the result treats false, and an empty htm, as "nothing to show" rather than an error. A test should pin down three things: a bad URL returns false without throwing, a failed connect returns false, and a read that fails midstream leaves htm empty.